The V24 preferred-apps module (the Runestone 2.4 music-recommendation subclass of V15PreferredAppsModule) no longer compiles against the reworked SDK. The shared URI contract now exposes URIs as a property rather than a getter method. The inherited context and logger are plain function properties, cursor availability is an extension call, and the result-code type is generic. The module needs to match these conventions while still returning music app recommendations and reporting its URIs.

Right now the V24 module keeps its own private uris list and overrides getUris() to return it. It fetches the context and logger through getCtx()() and getLogger()(), declares its result as a bare RunestoneApiResultCode, and checks the cursor with the isAvailable property. The parent V15PreferredAppsModule is moving to an overridable uris property in place of getUris(). The same move is happening in V34RunestoneOdmModule and V15SleepPatternModule. ctx and logger are protected function-typed vals, and the SDK uses RunestoneApiResultCode<CommonCode> elsewhere. So every one of those spots in this subclass breaks.

I will override uris directly with the music recommendation URI and drop the getUris() override. That means the module reports only that URI, as it does today. I could append to super.uris the way V22PlacePatternModule does, but that would change what the module advertises. I'll call ctx() and logger() directly, type result as RunestoneApiResultCode<CommonCode>, and call c.isAvailable() to match the extension form the parent now uses. The cursor loop and the returned ApiResult.SUCCESS stay as they are. A test should check that uris contains only APP_BY_RECOMMENDATION_FOR_MUSIC_URI. It should also check that getMusicAppsRecommendation still maps cursor rows into App objects and copes with a null cursor.